The detail-page code refers to its main data types and a few helpers by names with bare number suffixes, such as a "version 3" video info, a "version 2" video item, a second device-id getter and a numbered start method. Nobody can tell from these names what the types hold or how the variants differ, which makes the episode page, still cards, hashtag cards and meta page hard to read and easy to misuse. I want every caller to use clear, descriptive names for the content-detail type, the bundle video item, the still-card states and the device-id getter, with no change in behaviour.

Today the episode meta page stores its title data in `videoData` and `pendingVideoData` as `VideoInfo3`. It reads that data from the intent in `loadIntentData` with a soft `as? VideoInfo3` cast on the "mNewVideoDataV4" serializable extra. It passes the same type through `handleVideoSelection`, `isZeroPriceAvailable`, `openMoviePage`, `openPurchaseFlow` and `onVideoDataReceived`, and `VideoDataHandler` hard-casts `message.obj` to it. Episode and bundle clicks receive a `VideoItem2`, and the season scan checks each adapter row with `is VideoItem2`. The play-URL loader gets its device id from `AppUtils.getDeviceId2`. None of these numbered names says what the thing is.

The cause is naming, not logic. I want to rename the types everywhere: `VideoInfo3` becomes a content-detail type and `VideoItem2` becomes a bundle-video type. `getDeviceId2` loses its suffix, and the still-card `SuccessState2`/`FailState2` become still-card-specific states. Another option is a typealias or a thin wrapper that keeps the old names alive. That leaves two names for one thing and does not make the code any clearer, so I prefer a straight rename across all callers. The Kotlin episode activity, the Compose still-card row, the Java meta-page fragment and the hashtag card view all import these names and have to move together. The meta fragment also calls `DeviceRegistrar.start6`, which gets the plain name `start`. The local variable `videoInfo3` in the Java files can keep its name for now. It only affects readability.

The casts are the risky part. In `loadIntentData` the cast is `as?`, so if any sender still puts the old type into the bundle, `videoData` would quietly become null and the page would lose its stills and metadata without crashing. The handler's cast is hard, so a mismatch there would throw. Both mean every producer of these objects has to be updated in the same change. The intent extras, the API service that returns the detail object, and whatever posts `MSG_VIDEO_DATA_RESULT` still need a look. The extra key "mNewVideoDataV4" itself stays as it is. Because the object travels as a `Serializable`, renaming the class changes its serialized class name. That is probably fine inside one process, but any place that persists serialized instances needs checking.

The device-id rename needs care too. If a plain `getDeviceId` already exists in `AppUtils` with different behaviour, folding the suffixed version into it could change the id sent to the play-URL and notice-record calls. I need to confirm that the renamed getter returns exactly what `getDeviceId2` returned.

Behaviour in the episode page should stay the same. The season loop from `seasonStart` to `seasonEnd` still reassigns `clipSelection` on every row whose `playStatus` is "2", so the last match in range wins. Only the type check's name changes. The free, zero-price and credit checks in the selection path keep their conditions exactly as they are.

For tests, the first check is a clean compile of all modules, since a missed import shows up there. Beyond that, a test should pin down that a detail object put into a bundle under "mNewVideoDataV4" comes back non-null in the episode activity. It should also check that a message with `MSG_VIDEO_DATA_RESULT` reaches `handleVideoSelection`, and that the season scan picks the same `clipSelection` as before. A small check that the device-id getter returns the same value as the old one would guard the renamed helper.